When a coupon dialog has more than two coupons, its expanded height is capped at a value built from the window width minus a screen-height figure. On a normal portrait phone that cap is wrong, so long coupon lists size the sheet badly. The cap should be the screen height minus the top bar, less the bottom reserve.

In the branch for more than two coupons, the dialog computes a local it calls screenHeight from DeviceUtils.getWindowWidth(hostActivity) minus DeviceUtils.getScreenHeight(), then subtracts bottomReserve. expandedHeight then takes the smaller of that and couponItemHeight plus couponItemWidth times the list size. Taking width minus height makes no sense as a vertical limit, and it is probably negative or tiny in portrait. The fix is to base the cap on DeviceUtils.getScreenHeight(hostActivity) minus DeviceUtils.getTopBarHeight(), keeping bottomReserve. The peek height and the small-list branch stay as they are.

The same expression sits in many other bottom-sheet dialogs: pay group, ecard coupon, ticket benefit and coupon, bank and state pickers, and the card-type and opp-card dialogs. I'll fix them all the same way so they stay consistent. Other callers of getWindowWidth still need a check. A test should confirm that with many coupons expandedHeight equals screen height minus top bar minus bottomReserve, and that short lists keep their natural height.